The money amount field should allow at most one digit after the decimal point. Today, once the amount has a decimal digit, such as "1.5", every further typed character is refused, even a digit typed before the dot. Pasting or replacing a selection can also get past the limit. Users should be able to edit the whole-number part freely while the one-decimal limit still holds.

Right now `moneyFilter` looks only at `dest`. It splits the current text on the dot and counts the digits after it. If there are any, it cuts that many characters off the end of `source`. It never uses `dstart` or `dend`, so it cannot tell where the edit lands. With "1.5", a single typed digit is cut to nothing, whether it goes after the dot or in front of "1". The reverse problem also exists. If `dest` has no dot yet, a pasted ".55" passes through whole and gives two decimal places. A selection replace that removes the dot is judged by the old text too.

The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then the inserted range of `source`, then the part of `dest` from `dend` on. I then check that text. If the part after the first dot, up to any next dot, is longer than one character, I return "" and reject the edit. Otherwise the edit is accepted. I prefer rejecting the whole edit to trimming the insert, because trimming can leave odd partial pastes.

`split` drops trailing empty strings, so "1." still accepts a digit. Deletions keep returning null.

Tests should cover these cases: "1." plus "5" is accepted, "1.5" with "3" appended is rejected, and a digit typed at position 0 of "1.5" is accepted. Pasting ".55" into "15" is rejected, and replacing a selection is judged by the text it produces.